The safe-navigation helper is imported from several different places across the app (navigation.navigateSafely, app.extensions.navigateSafe, app.ui.safeNavigate). These need to resolve to one shared extension. Singleton events and states also need to be referenced in a consistent form, so call sites compile against the current modules.

SetUpTemplateLambda imports navigateSafely from the navigation package. It compares the incoming PropertyTemplateAction with ClosedState as a bare object reference before navigating to CreateNewAreaAction. Other files do similar things with their own navigation helpers and with bare singletons such as ReviewBackEvent and OpenPickerEvent. I'm consolidating on extensions.safeNavigate. Aliasing it on import as navigateSafely keeps the call site in this lambda unchanged, and that is less churn than renaming every call. The observer file gets the same treatment with navigateSafe.

The ClosedState comparison becomes ClosedState.INSTANCE, matching how other singletons are now referenced. Equality semantics should stay the same, but I should check that ClosedState really exposes INSTANCE. A test should confirm that a closed action still triggers navigation to CreateNewAreaAction, and that other actions don't.